The shared picture limit in ConstSysConfig is named just "num". At every use (the album picker's limit check and its "complete (n/limit)" label, the publish screen's add cell, the comments on Bimp) it's unclear what it counts. Give it a name that says it is the maximum number of pictures a user may select, and keep the limit's value and behavior unchanged.

ConstSysConfig.num is a public static, non-final int set to 9. It caps Bimp.tempSelectBitmap. In DynamicPublishActivity, ImageGridAdapter.getCount returns size + 1 while size < num, so it shows an extra "add" cell. AlbumActivity reverts a toggle once the size is >= num and prints size/num on the ok button in several places. Nothing at these sites says what "num" means, so readers have to trace the usages to learn it is the picture cap. I'm renaming the field to maxPictures and leaving the value and the comparisons exactly as they are.

I could add a final constant and keep the old field as an alias. But the field is deliberately mutable, and readers are meant to see runtime changes, so two fields could drift apart. A plain rename avoids that. Every reference has to move together: the adapter, its Javadoc and the class comment here, the Bimp comment, and all the AlbumActivity label and limit sites. Any remaining reference elsewhere probably won't compile, and a search should confirm none are left. A test should pin down that the grid shows an add cell below 9 pictures and none at 9.